After a promotion code that was already verified is entered again, the result dialog offers "查看详情". Tapping it should just close the dialog and leave the merchant on the home page. A promotion code has no detail page, so nothing should open.

In QRCodeResultDetailListener.onClick, the codeType is matched exactly against the known types. Each match replaces the empty Intent and logs an action. An unmatched type, which a promotion code probably is, keeps the empty Intent. Control then still falls through to fragment.startActivity(intent). Starting an Intent with no target either throws or moves the user off the page. I add an else branch that returns before startActivity, so unmatched types start nothing. I update the Javadoc to say so. I prefer this to guarding on an empty Intent, because the branch structure already knows when nothing matched. A null codeType goes through TextUtils.equals and lands in the same branch.

The test in CouponVerifierTest drives the whole flow with "723456789012". It verifies the code once, enters it again, and taps "查看详情". It then asserts that "code_ok" is still findable, which shows the home input is still showing.